The access-denied check in the Player2 interface relies on the unclearly named type `e0_2` and its field `i`. Because of that, HTTP 401/403 failures are hard to recognize when reading the code. The check should match ExoPlayer's HTTP invalid-response-code error by its real type and status code. The config import also needs to point at the current package location.

Right now `isAccessDenied` walks an exception's cause chain. It stops when the current throwable is null or equals the previous one. For each step it returns true if the throwable is an `e0_2` whose `i` is 401 or 403, and otherwise it recurses on `cause`. The names `e0_2` and `i` are unclear. The rule itself is correct: a 401 or 403 response means access is denied. What needs to change is how it is expressed. I'll test against `HttpDataSource.InvalidResponseCodeException` and read `responseCode` from it, keeping the two status codes and the recursion exactly as they are. I'm keeping the explicit type check rather than matching on message text. The cycle guard (`this != previous`) also stays.

`PlayerConfig` now lives under `configuration`, so I switch the import. Other files probably move with it, and the callers of this interface still need a look.

A test should cover a nested cause chain: a 401 or 403 wrapped deep inside should return true. Other response codes, non-HTTP causes, and a self-referencing cause should return false.